New notes need a fixed default pen palette: black, red, amber, green and blue, in that order. It should be stored in the note's colorsPanel as signed colour ints joined by commas. Other code should be able to read the same list as well as the stored text.

Today the colorsPanel default on Note is produced by calling getPenColorsString(). I want the five colours defined once, as data, next to Page. I am putting them in a LinkedList of Int: black as 0xFF000000.toInt() and the rest through Color.parseColor. I am not building the string on every call. Instead I keep a single value, made with joinToString(","), for Note to take as its default. Black as a literal becomes a negative signed int, and the alpha-FF colours from parseColor are negative too. So the stored text holds signed decimals, and whatever splits colorsPanel must parse them as Int, not as unsigned or hex. That parsing still needs a look.

The string is fixed when it is first built. Any later change to the list will not show up in it. The Note default has to switch over, and getPenColorsString probably has to go once nothing else calls it. A test should pin the exact string and its order, with black first as -16777216. Color.parseColor needs a real Android runtime or Robolectric, not plain JVM stubs.